The view-binding class for DriverAnimView, the driver entrance card with its SVGA animation, rank icon, avatar, nickname, level, medal and description, does not work against the Butter Knife runtime the project depends on. Its constructor looks up every view through a helper whose single-letter name is unclear and that the library does not provide, so the binding cannot be relied on to compile or to fill the fields. Each of the nine fields should be bound to its view by id and type, with a clear error naming the field when a required view is missing.

Right now the DriverAnimView_ViewBinding constructor assigns driverSvga, ivRank, ivAvatar, tvNickName, userLevelView, vUserMedal, tvRank, tvDesc and vBottomCard by calling Utils.a with the source view, an id, a "field '…'" description and the expected class. The name a is unclear and does not match anything in Butter Knife's Utils API. Those arguments are exactly the signature of Utils.findRequiredViewAsType, which finds the view, fails with that description if it is absent, and casts it to the given class. So the fix is to call that method by name on every line, keeping each id, description and class unchanged.

I considered dropping the binding class and calling findViewById in the view by hand, but the class already implements Unbinder and the view declares @BindView fields, so staying on Butter Knife is less churn. All nine fields are required and typed, so none of them needs the untyped findRequiredView or an optional lookup. The @BindView annotations in DriverAnimView currently carry no ids. They need the same ids as the binding, otherwise the annotation processor and this hand-kept class disagree. The same single-letter call shows up in other binding classes, such as GoodsSubItemView and PersonalGoldFragment, so they need the same treatment. The calls that DriverAnimView makes on the SVGA view, the Rx chain and its SVGACallback overrides also use unclear names and should get their real API names too.

A test should inflate the driver card layout, bind it, and check that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one id fails with a message that names that field.